The call-us mapper still passes timeStamp and canShowOneTimeSheet to CallUsOptionModel, but the model's fields are now lastSuccessTimeInMillis and isSheetNeedToBeShown. The mapper has to follow so the priority-customer call-us feature compiles and keeps its current behaviour.

The extension CallUsOptionDTO?.mapToModel builds a CallUsOptionModel. For a null receiver, or any null field, it falls back to empty strings and zero validity. It stamps the model with System.currentTimeMillis() at mapping time and forwards the canShowOneTimeSheet argument. Those last two go to named parameters the model no longer uses. The fix is a rename only: the mapping timestamp goes into lastSuccessTimeInMillis, and the flag goes into isSheetNeedToBeShown. The mapper keeps its own parameter name, canShowOneTimeSheet, with its default of true. That matches the manager, which now calls the use case with canShowOneTimeSheet instead of isTrackUserTutorialDisplayed, so callers of mapToModel don't change. I'll update the KDoc to name the new timestamp field.

Anything else that reads timeStamp or canShowOneTimeSheet on the model, such as the use case, caching or sheet logic, probably needs the same rename, and I still need to check it. A test should pin three things: null input gives empty strings and 0L, the flag defaults to true and is forwarded unchanged, and lastSuccessTimeInMillis falls between timestamps taken just before and just after the call.